When the debug info helper cannot run logcat, no log file is created at all, so whatever later expects that file finds nothing. The log file should always exist, even if empty, whenever log collection is attempted, so sending debug info still works.

In SendDebugInfoHelper, the try block first runs "logcat -d" through Runtime.exec and wraps its input stream in a reader. Only after that does it open a FileOutputStream on lf and wrap it in the BufferedWriter. If exec throws, for example because logcat is missing or not allowed, control leaves the try before the writer is created, and lf is never created. Code that later attaches or reads the file probably depends on it being there, so that path still needs a look.

The simplest fix is to move the writer creation to the top of the try, before the exec call, with a comment explaining the order. Opening the FileOutputStream truncates or creates lf, so an exec failure leaves an empty file behind. writer is already declared null outside the try, so the existing cleanup should still close it. A test should make exec fail and check that lf exists and is empty. It should also check that normal output is still written.